The full-screen TV fragment always opens with no current channel, even when a channel was chosen, so it cannot tell what to play. Change-channel broadcasts also carry no channel or source. The selected channel should reach the player and change-channel listeners.

In init, FullScreenTvFragment returns early when getBundle() is null, and otherwise sets mCurrentChannelInfo to null no matter what the bundle holds. It then logs and, when there is no saved state and the Chromecast presenter is not working, calls startFindBestStreamUrl. So the stream lookup starts without knowing the channel. The channel is probably already put in the arguments under Constants.CHANNEL, since ChannelInfo is parcelable and that key exists. Reading it from the bundle I already null-check is simpler than pulling it from a shared controller.

Both sendChaneChannel versions, in HelperSocketIOController and TvDataController, send an empty CHANGE_CHANNEL intent through LocalBroadcastManager. I want them to put the channel under Constants.CHANNEL and the caller's string under "source", so receivers get the same data. If the argument is missing, getParcelable returns null. That case still needs a look in startFindBestStreamUrl. A test should open the fragment with a ChannelInfo argument and check that mCurrentChannelInfo matches it. A second test should check that the broadcast intent carries the channel and the source.